The ticket DAO no longer matches the ticket workflow. Bulk assignment still writes spoc, district and state, but the assign dialog collects a spoc, assigning comments and a due date. The single-ticket action writes a closed flag, an assigned flag, remarks and a user name, but the app now sends a dealer reassignment, a close flag, comments and a tag. Tickets are now identified by ticket id plus record id rather than a ticket number and user. The DAO should store what users actually enter and look up tickets by their real keys.

Today `updateSpocForTicket` takes ticket numbers plus spoc, district and state. `updateAssignOrCloseStatus` takes a ticket number, status, closed, hasAssigned, remarks and user_name. `getLiveTicketDetails` looks a ticket up by ticket_number and userId. The list screen now keys rows by `getTicket_id`, and the test reads the backend's stored ticket by ticket id and record id. So the local table probably needs both ids to find one ticket, and a ticket number is not enough. The assign dialog has a due-date picker and an assigning-comments field. A single action carries a record id, closeTicket, assignToDealer, comments and a tag. I am changing the signatures to match these shapes. Adding overloads would leave the old columns half-written.

The queries behind these methods have to change with them. Probably the entity columns do too, and every caller in the repository and view models. The doc comments still say that every value is written in one call. Callers must therefore pass the current comments and tag, or they will clear them. A test should check that bulk assignment stores spoc, comments and due date on every selected row. It should check that a single action updates only the row with the matching record id, and that the live detail query resolves by ticket id plus record id.